The helpers in FragmentTransactions have misleading names. `removeFragment` only hides a fragment, and `detachFragment` only shows one, so call sites read as the opposite of what happens. Rename them so each name matches the transaction it performs. Callers should then be clear, and behaviour must stay exactly the same.

Today `removeFragment` begins a transaction and calls `hide(fragment)`, and `detachFragment` calls `show(fragment)`. Neither one removes or detaches anything. The Javadoc has to explain the mapping in parentheses, which is itself a warning sign. Callers such as MyObjActivity, HistoryActivity and AlarmActivity read badly as a result: in MyObjActivity, "detach" actually puts the second fragment on screen, and its comment repeats that wrong wording. I am renaming them to `hideFragment` and `showFragment`. I am not changing the bodies to really remove or detach, because the callers clearly rely on hide/show semantics. For example, HistoryActivity later brings the detail fragments back with show.

The signatures, the addToBackStack handling and the rest of the bodies stay as they are. Only the names and the Javadoc change. Every call site needs updating, and the MyObjActivity comment should describe showing and hiding. The project probably has other callers that still need a search. A test should confirm that after `hideFragment` the fragment `isHidden()`, that after `showFragment` it is visible again, and that it stays added to the manager throughout.